The dialog click handlers in the widgets/dialog code, such as the close-dialog listener, are written against a set of home-grown join point types: an aspect factory, an aspect join point, a signature, a join point context, a method signature and a single-click annotation. These types duplicate what the standard AspectJ runtime already provides. The handlers should use the AspectJ join point, signature, proceeding join point and method signature types, and the annotation should be called SingleClick. That keeps every listener consistent with the rest of the aspect code. Click behaviour, throttling included, must not change.

Right now this close-dialog listener builds a static join point part through AspectFactory when initStaticParts runs. On every onClick it creates an AspectJoinPoint and hands it, cast to JoinPointContext, to onClick_aroundBody1$advice. The advice calls dismissDialog directly when SingleClickAspect reports that it is disabled. Otherwise it takes the signature from the context, checks whether it is a MethodSignature, and checks whether the resolved Method carries SingleClickAnnotation. The types involved (AspectSignature, MethodSignature, JoinPointContext, the static part type) all come from the project's own package and not from the AspectJ runtime.

The need is consistency. These custom types copy the AspectJ API: a static part, a signature, a proceeding join point, and a MethodSignature with getMethod. Keeping a parallel set means the listeners cannot be used with standard AspectJ tooling, and every advice body has to stay in step with two vocabularies. I will move this listener to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, Signature and ProceedingJoinPoint, and to org.aspectj.lang.reflect.MethodSignature. The annotation becomes SingleClick.

The factory is a special case. AspectJ's own Factory is runtime-internal, so I keep a project-side factory. I rename it JoinPointFactory so the name describes what it builds. Its makeExecutionJoinPoint and makeMethodSignature calls keep the same arguments: the "method-execution" kind, the onClick signature strings and the line number 722. The alternative would be to keep the old type names as aliases over the AspectJ types. That would leave two names for one concept, so I replace them outright. The cast in onClick changes from JoinPointContext to ProceedingJoinPoint. The advice parameter types follow, and so does the JoinPoint parameter of dismissDialog. dismissDialog still only calls source.dialog.dismiss(), and the disabled-aspect branch still goes straight to it.

The instanceof check needs care. After the switch, the signature has to actually be an AspectJ MethodSignature, or the annotation branch will silently stop matching. The object returned by JoinPointFactory.makeJoinPoint must also implement ProceedingJoinPoint, or the cast in onClick throws on every tap. Both depend on JoinPointFactory, which still needs a look. The annotation test must also keep working. onClick is now annotated with SingleClick, and the check asks for SingleClick.class, so the two have to refer to the same type. That type probably needs runtime retention for isAnnotationPresent to see it. Behaviour with a null method is unchanged: the flag stays false.

The same rename runs through the other DialogFactory listeners, including $15, $37 and $40, and probably every other class that uses the old types. SingleClickAspect itself probably needs its signatures updated as well. A test should build the listener, run initStaticParts, and click. With the aspect disabled, the dialog should be dismissed on every click. With it enabled, the test should confirm that getSignature yields a MethodSignature whose getMethod finds SingleClick on onClick, and that the click path still ends in dismissal.